The favourites list misbehaves around pull-to-refresh. When nobody is signed in, the first visit asks the user to log in, but pulling the list down does not reliably ask again each time, and the refresh indicator may be left spinning. When signed in, reaching the end of the list while a pull is still under way should also reload the favourites, and the rows already on screen must never be emptied in between. Each reply should simply show the current favourites, with two cards per row, so the screen never flashes blank or gets stuck.

FavoriteListActivity loads favourites into an STListView with id jp_list. It starts the login screen with the toast "请先登录" when there is no user, and onLastItemVisible loads again. What happens on a pull is less clear. I suspect the refresh path either skips the login check or returns early without finishing the pull, leaving the indicator running and asking nothing. I also suspect an end-of-list load is dropped or clashes while a pull is in flight, or the adapter is cleared before the reply arrives, so the list flashes empty. I still need to read the activity to confirm which of these applies.

The fix belongs in the activity's load paths. Every pull without a user should start UserLoginActivity again and complete the refresh. Every load, whether from a pull or from the list's end, should replace the data only when its reply comes in, never clear it beforehand. I prefer having both triggers go through the same reload over adding a guard that ignores the end-of-list call during a pull: the user asked for fresh data either way, and ignoring it would hide newly added favourites. Two replies landing close together should each leave the same full list, which holds if each reply replaces the data rather than appending to it.

The tests need to pin this down. In the signed-out case, two pulls in a row must each lead to UserLoginActivity. In the signed-in case, I add two goods, start a pull, call onLastItemVisible, and watch the adapter behind getRefreshableView with a DataSetObserver. It should see exactly two changes, each with a count of 1, since two cards share one row, and never a count of 0.